The settings helper offers three near-identical public setValue overloads for boolean, int and long, each forwarding to the same private writer. Callers holding a boxed or generic value must cast to pick an overload. I want one public setValue that takes the value directly, while values still read back through the existing typed getters.

Today a private putValue builds ContentValues with Settings.COLUMN_KEY and Settings.COLUMN_VALUE, storing String.valueOf(value). The boolean, int and long setValue overloads, and setXValue, only delegate to it. The overloads add nothing but a type restriction. Rather than add a fourth overload next to them, I'll make the existing writer public as setValue(Context, String, Object) and drop the three wrappers. Primitive callers still compile through autoboxing. Code compiled against the old signatures needs recompiling, though, and I should check callers across the project. setXValue then calls setValue, and its Javadoc link has to name the Object signature.

The loss is that the compiler no longer limits the type. A String, a null or another object would be written as its String.valueOf form, and the typed getters, such as the long one using Long.parseLong, would probably throw or misread it. So the Javadoc must say which types are supported and that each is read back with the getter of its type. A test should round-trip a boolean, an int and a long through setValue and the matching getters. It should also confirm that a value written by setXValue is still read correctly by getXBoolean.